When a user signs up, reaches the e-mail validation screen and chooses to log in, a successful login does not return them to where they started, such as settings. After logging in, the user should end where the login options were opened from.

Today the login options screen only logs its view once per entry into composition, with a `LaunchedEffect` keyed on `Unit`. It never checks whether a login finished while it sat in the back stack. The validation screen's Log in button is to open the login screen directly rather than navigate back. So a successful login probably returns to the options entry and leaves "LOGIN_SUCCEED" in that entry's saved state, and nothing moves the user on from there. I add a second `Unit`-keyed effect. When the screen comes back into composition, it reads that value through `ValidationNavHelper.getSavedStateValue` and, only if it equals true, calls `ValidationNavHelper.navigate` with the same key. I reuse the helper the validation screen already uses rather than writing new back-stack handling here. What `navigate` does with the key still needs a check.

A null `navController` skips this, and a missing or false value leaves the user on the options screen. In `LoginStateHandler`, the error snackbar has to launch in its own child coroutine. Its Indefinite `showSnackbar` would otherwise hold a later success behind it. The birth date field also has to be enabled so the test can open its date dialog. A test should drive settings, then sign up, then validation, then Log in. It should check that a wrong password shows the failure message, and that the right password then ends on the settings destination.